The destination address watcher in the taxi screen is a near-copy of the origin watcher: both search addresses (request 6625) while the user types. They differ only in which "edit field is showing" flag gates the search. The destination one should share the origin's behaviour rather than duplicate it, so the two cannot drift apart.

Today TalkTaxiActivity_destinationWatcher implements TextWatcher on its own. It has empty beforeTextChanged and onTextChanged methods. Its afterTextChanged calls activity.queryAddresses when activity.destinationSet is true and the text is not empty, as checked by StringUtil.isEmpty. TalkTaxiActivity_originWatcher does exactly the same, gated on activity.originSet instead. I plan to give the origin watcher a package-private editing() hook that returns originSet, and have its afterTextChanged test editing(). The destination watcher can then extend the origin watcher and override editing() to return destinationSet. Its own imports and field go away, since it inherits activity. Subclassing is enough for a one-flag difference. An abstract base would add another class without giving anything more.

Behaviour must stay the same. Text the form sets itself, before its flag is raised, still sends nothing, and empty text still sends nothing. A test should check both of those for each watcher. It should also check that typing in the destination is gated by destinationSet, not by originSet.